The task camera fragment is getting a permission control that reacts to missing camera, storage and location permissions. The capture tests don't grant any permissions today, so they would start hitting that path rather than exercising capture. They should run as a user who has already allowed all five.

TaskCameraFragment is about to bind TaskPermissionViewControl next to the capture, watermark and filter controls. There is also a resetWatermarkControl hook that rebuilds the watermark once the camera permission arrives. TaskCaptureTest's setUp currently registers StatFs stats and turns off saving to the local album, but it grants nothing. Under Robolectric those permissions probably count as denied. That would likely send the fragment into the permission flow and disturb what the test actually checks.

Rather than stubbing out the new control, I grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE/COARSE_LOCATION on the application shadow at the start of setUp, before anything else runs. That matches a real user who has already allowed them. TaskWatermarkRedDotTest needs the same grant, placed right after RuntimeInfo.sAppContext is set. The tests' existing assertions stay as they are. Denial handling is for a separate test of the permission control.